On the kids app, a brand-new install should be signed in as a guest straight from the splash instead of being left on the login form, and only one login screen should ever be started. The login screen also has rough edges. When a user clears the phone field and pastes a full number, it should stay whole and let them continue. On a phone, tapping the terms link should open the rules page, and that page should still be showing after a rotation. Each of these needs tests so it stays fixed.

Today the login tests build `ActivityLogin` directly from the intent that `Launcher.runSplash()` returns. That works only while the splash hands over a plain intent to the login form. Once the splash marks a new install for automatic guest sign-in with the `_EXTRA.AUTO_GUEST_LOGIN` boolean, launching the login screen from that intent would probably start the guest flow. The tests about entering a wrong code, then the right one, and about the tablet terms sheet would then no longer exercise the form. So I keep `runSplash()` only for its side effect of storing the server's settings and menus, and start the screen through a separate `launch()` call. That call still needs a look to confirm it builds the activity without the guest extra. The splash test itself should assert that the extra is set. After idling the main looper, it should also assert that no further activity has been started, which pins down "one login screen only".

For the username field, the risky path is clearing it and then setting a whole number in one go, as a paste does. Any formatting or length handling on the field probably behaves differently there than on keystroke-by-keystroke input. I extend the existing invalid-input test. After the refused entry, it clears the field and sets "09121234567", then checks that the text is exactly that and that `firstProgressButton` is enabled.

The terms link splits by form factor. The tablet opens a sheet and is already covered. The phone should put a `PageFragment` into `R.id.lyt_wrapper`. The edge case is recreation. After `controller.recreate()`, the page must still be the fragment in that container, not dropped and not left behind some other content. The test builds the activity from a bare `ActivityLogin` intent, clicks `errorText`, and idles the looper so the transaction commits. It asserts the fragment type before and after recreation. That needs an import of `PageFragment`.